The request structs (ReqInfo, NamedRef, RefInfo, ShortReqInfo, ConfigRequest, ExtendedRequest, SingleRef, TokenRequest) still type their tag-0 header as SessionInfo2. The header type is now ClientContext. Every request should carry and decode its header as that type, so callers construct requests with one consistent header type.

ReqInfo today declares its header field, its full constructor parameter and the static defaultHeader template as SessionInfo2. In readFrom it passes that template to readStruct for tag 0 and casts the result back to SessionInfo2. The header is optional there: readStruct is called with required set to false, and the nearby comment says the result may be null, which matches writeTo skipping a null header. The fix is a type swap to ClientContext in all four places: the field, the constructor, the template and the cast. The template and the cast must change together, or decoding fails with a ClassCastException. The tags, the required flags and the null handling stay exactly as they are.

The other header-bearing structs follow the same pattern and get the same swap. TokenRequest names its template headerDefault instead of defaultHeader. Callers that build these requests with SessionInfo2 probably need updating too, and I still need to check them. A round-trip test should cover three things: write ReqInfo with a ClientContext header and read it back as the same type; decode a message without tag 0 and get a null header; and reject a message missing the required tag 1.